In the comment DAO, the helper that loads deep (joined) results appears to share a name with a base-class cursor loader, so plain loads may get routed through the deep-loading path. Plain loads should read plain rows, and deep queries should stay unchanged.

Right now the protected loadAllAndCloseCursor(Cursor) in CommentDao calls loadAllDeepFromCursor inside a try block, and the cursor is closed even when reading a row throws. queryDeep passes it the cursor from getSelectDeep() plus the caller's where clause. My concern is that AbstractDao probably declares a protected method with the same signature for ordinary queries. If it does, this subclass method silently overrides it. Then non-deep loads would hand a cursor that holds only the entity's own columns to code that expects the joined layout with aliases T, T0 and T1. That would probably mis-read columns or fail.

I'm giving the deep helper its own name rather than adding a check inside it, because a check couldn't tell which kind of cursor it was given. After the rename the base method keeps its meaning, and queryDeep calls the renamed helper. The closing behaviour stays as it is. The generator template that emits this code probably needs the same rename, and so do any other DAOs with deep queries, so I still need to look at those. A test should pin down that a plain query on comments returns correctly filled entities, and that queryDeep still returns comments with their related objects loaded.